Address.isBlank decides emptiness by calling an unclear helper, f.h0.m.t, on each field, and its doc comment names that helper as well. Nobody can tell from reading it what "blank" means here. The check should visibly use the standard Kotlin blank-string semantics so it can be understood and maintained. Its behaviour must stay the same: every part null or blank means true, and countryCode is ignored.

Right now isBlank looks at street, houseNumber, postalCode, city and additionalInfo in turn. A part counts as blank when it is null or when f.h0.m.t returns true for it. The method returns true only when all five parts are blank. The name f.h0.m.t says nothing, so a reader has to trust the doc comment, and the comment only repeats the same name. Elsewhere in the code these calls are probably moving to kotlin.text.StringsKt: ProductUsageViewModel now uses StringsKt.isBlank, and StringUtilsKt uses startsWith, replace and endsWith. I'll do the same here. That means importing kotlin.text.StringsKt, calling StringsKt.isBlank in all five checks, and updating the doc comment to match.

I'm not going to restructure the boolean logic or rewrite the whole method. Swapping only the call keeps the null guards and the short-circuit order exactly as they are, so the change is easy to check. The open question is whether f.h0.m.t really has isBlank semantics, meaning whitespace-only strings count as blank, rather than isEmpty. I'll confirm that before switching. A test should cover all-null parts, whitespace-only parts, one non-blank part (including additionalInfo on its own), and a case where only countryCode is set, which should still return true.